The badge dialog fragment is still tied to Hilt internals and to helpers from an older module layout. It extends a Hilt-specific fragment base, and it casts its context to Hilt's internal `ViewComponentManager.FragmentContextWrapper` before handing it to the swipe adapter. Its view model comes from a default `viewModels()` call, and its confetti setup calls methods named `d()` and `c()`, whose meaning is unclear. The dialog should work like the app's other dialogs. It should get the badge manager from the app's shared `Services`, accept an ordinary `Context`, and show confetti through readable calls. The visible behaviour should stay the same.

Right now `BadgeDialogFragment` extends `HiltFragment` and binds a `SwipeFlingBinding`. It gets `BadgeDialogViewModel` from a plain `viewModels()` delegate, even though that view model takes a `BadgeManager` in its constructor. It keeps `clearBottomSheetOnDismiss` in a private field behind overridden `setClearBottomSheetOnDismiss`/`getClearBottomSheetOnDismiss` methods. When it builds the `BadgeSwipeAdapter`, it casts the context to `ViewComponentManager.FragmentContextWrapper`. That cast only holds while the fragment is Hilt-managed, so it is the first thing that breaks when the base class changes. Marking a badge seen launches a `MarkBadgeSeenCoroutine` object as the coroutine block on `lifecycleScope` with `Dispatchers.IO`.

I'm moving the fragment onto `BaseDialogFragment` and injecting `Services` with `@Inject`. The view model is then built with a `viewModelFactory { initializer { ... } }` that passes `services.badgeManager`. I prefer this to keeping the Hilt base and its generated factory, because the Hilt base is the reason the context cast exists in the first place.

The factory reads `services` lazily, on the first access to `viewModel`. So injection has to finish before `onCreateView` calls `viewModel.badges` or `loadBadges()`. Where `BaseDialogFragment` performs injection still needs a look. `clearBottomSheetOnDismiss` becomes an `override var` against the base, which replaces the old getter and setter pair. `close()` stops being an override, which suggests the new base does not declare it. Anything that calls it through the old interface has to be checked.

Several edits follow from that. `BadgeSwipeAdapter` has to accept a plain `Context` in place of `FragmentContextWrapper`, and then the cast can go. The new binding exposes the swipe view as `cardDeck` instead of `cardStack`, so the adapter and `flingListener` assignments move to it. `getDisplayMetrics()` from `app.extensions2` becomes `resources.displayMetrics` on the activity. `Utils.dpToPx` now comes from `com.selvator.zero.ui.common.toggleButton.Utils`, and I need to confirm it has the same signature.

For confetti, the intent of `d()` and `c()` is unclear from their names. I'm writing the builder with explicit `setSpeed(1f, 5f)` and `streamFor(300, 5000L)`. Those values are my choice, so the effect should be checked on a device.

Marking a badge seen becomes a lambda calling a `markBadgeSeenCoroutine` extension on the fragment. The IO dispatcher and the lifecycle-scoped cancellation stay as they are. I'm also adding an instance `markBadgeSeen(badge)` that forwards to the companion function, so callers holding the fragment don't need the companion. `BadgeDialogViewModel.badgeManager` becomes a public `val`, probably because the extension reaches the manager through the fragment's view model.

Some behaviour stays as it is. The adapter is still null when `context` is null. Confetti still plays only when `argShowConfetti` is exactly a Boolean `true`. `close()` still swallows any exception, and a throw inside it still skips the dismiss calls after it.

Tests should cover these points. The adapter must build with a non-Hilt context and no cast. The view model must receive the injected `BadgeManager`. Confetti must start only for a true Boolean argument and stay off when the key is missing or holds another type. The `clearBottomSheetOnDismiss` flag must read and write through the base. Marking a badge seen must run on IO and be cancelled when the fragment is destroyed.